The subcategory list adapter still loads its row icons through the unclear `z9.t_2` chain (`p`, `k`, `f`, `d`). It also builds the tap filter from `app.filter.FilterParams`, while the other adapters are moving to the readable image library API and to the `app.filter.model.SearchFilter` type. This adapter should follow the same convention, so the code is readable and consistent, and click callbacks get the same filter type the rest of the app expects.

In `onBindViewHolder` the icon is loaded with `z9.t_2.p(context).k(...).f(...).d(holder.iconView)`. This matches the other adapters, where the same chain maps to Picasso's `with`, `load`, `placeholder` and `into`, and in the province adapter `b` maps to `error`. I'll write it as `Picasso.with(context).load(AppConstants.cdnHost + region).placeholder(R.drawable.placeholder_car).into(holder.iconView)`. The URL and placeholder stay the same, and there is no error drawable, so behaviour doesn't change. The click handler builds a `FilterParams`, copies sort order, keyword and page size into it, and passes it to `itemClickListener.onItemClick`. The sibling `CategoryAdapter3` now builds `app.filter.model.SearchFilter` there, so I'll do the same.

This file already imports `app.model.SearchFilter` for its items. So I'll use the fully qualified name for the filter rather than an import that would clash. I'll drop the `FilterParams` import, add the Picasso import, and reword the comment that names `FilterParams`. The listener side needs a look to be sure it accepts the new filter type and that the type has `setSortOrder`, `setKeyword` and `setPageSize`. A test should check that a tap delivers a fresh filter carrying the clicked item's sort order, keyword and page size, and that the icon request uses the CDN host plus region with the car placeholder.